When an agent's server session ends, the reserve history and reserve detail screens, like the petition, assigned and setting screens, should clear the stored session and show a dialog whose button takes the agent to login. Without this the agent is left on a screen that can no longer load anything. The behaviour needs to be covered by tests.

The test backend signs in by putting a session token in `server.sessions` and storing `authToken` and `gloId` in `SecureStorage`. Clearing `server.sessions` mimics a session that ended on the server. I want each screen to react the same way: the app's stored `gloId` becomes empty, a dialog appears, and its primary button starts `LoginActivity`. I put that check in one shared helper on `Backend` so every screen's test reads the same way. Any screen whose error path does not reach the shared session-expiry handling probably still needs fixing, and that is for me to check.

For the reserve screens I launch `ReserveHistoryActivity` with an `agent_type` extra and `ReserveDetailActivity` with a `period_date` extra, since those screens probably load based on them. Both run in one test. The helper waits on `ShadowDialog.getLatestDialog()`, so I call `ShadowDialog.reset()` between the two screens. Otherwise the first screen's dialog would satisfy the wait for the second one.